Several network calls, including the follow-status check on the forum "关注" tab, read the raw reply body as their result type instead of going through the app's standard response wrapper. Those replies should be unwrapped and checked consistently, so server error codes fail properly and fields like followerFlag come from the payload.

In ConcernFragment, the "3" branch calls getUserHasFollower with toAwait<FollowerFlagData>() and reads resp.followerFlag into mViewModel.followerFlag. That value decides whether posts with searchType "3" are fetched. toAwait probably deserializes the whole body straight into FollowerFlagData. If the server wraps results in a code/message/data envelope, the flag is probably read from the wrong level, and an error code is not treated as a failure. Switching to toAwaitResponse routes the call through the project's envelope parser instead. I prefer that to reshaping FollowerFlagData around the wrapper, because the same mistake exists elsewhere.

The other call sites with the same pattern need the same swap, along with their imports. These include the login and bind-phone tasks, the product collect and usage requests, the gift exchange-code request, the WeChat share loader and the exhibition detail submit. A response with an error code will probably now throw inside lifecycleScope.launch, and that block has no visible catch, so its failure handling still needs a look. A test should check that an envelope reply yields the correct followerFlag and that an error code raises instead of returning a default.